The toxic water feature has no test coverage. Nothing checks that touching the toxic water block poisons living things only on the server side, ignores non-living entities and null, and leaves the client-side player alone. Nothing checks that the fluid's source, flowing form, bucket item, liquid block and fluid type all refer to each other correctly. We want tests for both, so that a registration mix-up or a broken entity-inside handler is caught before players see it.

The test class already sets up a `level` and checks things like lang keys. It does not yet exercise the toxic water block's behaviour when an entity is inside it. That behaviour is the block's `m_7892_` override. I expect it to apply the poison effect (`MobEffects.f_19614_`) to living entities on a server level, and the test should hold it to that. So I'll build a server player, an infected pig from the mod's entity registry, the client's local player from `Minecraft.m_91087_().f_91074_`, an item entity, and null. I'll run each through `m_7892_` at the block's default state. The server player and pig must end up with the effect, and the client player must not. The item entity and null cases need no assertion of their own: they only have to be handled without an exception. I still need to check that the handler actually guards the null and non-living cases and the client side. If it doesn't, this test will show it.

The second concern is wiring. `ForgeFlowingFluid` properties link the source, the flowing fluid, the bucket, the block and the fluid type through several registry objects, and one wrong reference is easy to miss. I'll cast the registered source fluid and assert identity (`assertSame`) in both directions. The type should be `TOXIC_WATER_TYPE`. Source and flowing should point at each other through `m_5613_`/`m_5615_`. The bucket item should be `TOXIC_WATER_BUCKET`, and its `getFluid` should lead back to the source. The `LiquidBlock` should also return the source. No production code changes are needed, only the test.